When a request comes back with ret -100, the fragment or screen currently logs the whole session out in addition to dropping its own presenter. A single screen's failed request should only tear down that screen's presenter and pending requests, not end the user's session.

Right now detachView in BaseFragment, and likewise in BaseMvpActivity, does two things. It calls mPresenter?.detachView(), then SessionManager.logout(). ApiObserver calls detachView on ret -100, so any screen whose request gets that code ends the session as a side effect. That couples a per-view teardown hook to a global action. detachView is part of IBaseView, and a view should only handle its own presenter and requests. I will drop the logout call and the SessionManager import, and reword the KDoc so it no longer promises a logout. I am not moving the logout into ApiObserver here, because whoever owns the session probably needs to decide that separately. It still needs a look whether anything else relies on this path to log out.

Both base classes need the same edit so fragments and activities behave alike. A Robolectric test on ApiObserver should pin the contract with a stub IBaseView. ret -100 under POLICY_NONE results in only "detach". ret 0 clears the status views the policy shows and reaches doOnSuccess. Any other ret surfaces as a toast or as the failed view, depending on the policy.